The JSON backup restore code addresses the notes and categories tables through provider URI names that the rest of the app no longer uses. Category code and the drawer badge counting now go through the content provider's current notes and categories URIs. The restore path should do the same, so that it keeps building and its updates reach the same tables.

In JsonHelper, three content resolver updates go through NotesContentProvider.CONTENT_URI_NOTES or CONTENT_URI_CATEGORIES. One loop writes a category's new UUID onto each note id and counts the notes whose row changed. One rewrites a restored category when it differs from the stored one in equality or UUID. One clears category_uuid on a restored note. Other code, such as the category query and insert helpers and the badge mapper, refers to NotesContentProvider.notesUri and categoriesUri. I see no reason for two names pointing at the same tables. I will switch these three calls to notesUri and categoriesUri rather than keep the old constants as aliases. Aliases would leave both spellings in use and invite more drift. I still need to check the provider for any other references to the old names and update those as well.

Only the URI argument changes. The selections ("_id = " + id and "uuid = " plus the quoted UUID), the ContentValues, and the rule that a note counts as updated when the resolver reports more than zero rows all stay as they are. So the restore behaviour should not change. A test should restore a backup whose category ids need remapping. It should check that the notes carry the new category UUID, that the logged count matches the number of notes touched, and that a changed category is rewritten through the provider.